Several local variables and parameters have names that say nothing about what they hold. In the menu screen these are the split pieces of the saved location name and the background task's argument. Readers have to trace the code to learn what each one means. I want them renamed to say what they contain, with no change in behaviour.

In the menu screen, when an automatic location and a saved "LocationName" are both present and automaticLoc is not "1", the code splits locationName on commas into elementList. It then puts the first piece into sCity and sets the city text. The name elementList says nothing about what the list holds. I am renaming it nameParts, which is the same name I am using for the identical logic in the other activity. The doInBackground parameter arg0 becomes params. It is Void... and the body never reads it, so the rename has no effect on what the method does.

These are purely local renames, so no callers are involved. The only thing to check is that every use inside each block is updated: the null check, the size check and the get(0). The null guard is redundant after split, but I am keeping both guards so that only names change. A test should confirm that "Springfield,Illinois" still shows "Springfield".